Restoring an encrypted note backup accepts archives that don't match the expected layout. A zip that carries extra unknown files, or one that has the encrypted workspace but no manifest, should be refused with a clear message before anything is restored. We need tests to lock this behaviour in so malformed or tampered backups aren't quietly half-imported.

NoteBackup.decryptBackup takes a backup file, a password as a char array, and a target directory. A valid backup probably holds exactly two entries, manifest.json and workspace.enc. I want the restore path to reject anything else rather than skip it. An archive with an extra entry should fail with "Unexpected backup entry". An archive that has workspace.enc but no manifest should fail with "Backup manifest missing". Both checks belong before any decryption or writing, so they don't depend on the password being right. Whether the restore code already enforces this still needs a look. This test only pins the messages down.

The test builds the zips itself with a small helper that writes one byte per entry into a temp directory. That keeps the case cheap, and it shows the checks happen on entry names, not content. The test uses fully qualified names so the imports stay as they are, and asserts on Exception because the thrown type may be checked. One edge case is the order of the checks: the foreign archive does contain a manifest, so the unknown-entry check has to fire on its own and not be hidden by the missing-manifest check.